Our shared helpers are split across many packages: the same simple types, such as the generic list, the disposable helper and the type converter, get imported from different copies depending on which subsystem a file sits in. We want each of these helpers to have one home, so that every consumer imports the same class. Then behaviour stays consistent and the duplicates can eventually go.

Right now this file pulls GenericList and Disposable from the c.a.pd.internal.ms.System tree and TypeConverter from c.a.pd.internal.interop. Sibling files elsewhere import what look like the same helpers from conversion, runtime, utils, helpers or numbered packages. That spread is the problem. Code in different subsystems can end up with different implementations of what should be one utility. I'm pointing this file at the consolidated locations: sorted.Collections.Generic for GenericList, system for Disposable, util for TypeConverter. I'm not merging the old copies into one another, because a single neutral home is easier to find. ItemList and the layout, flow and element imports stay where they are, since they have no shared home yet.

The move only works if the consolidated classes keep the method signatures this file uses. I still need to check that against the old interop TypeConverter and the old ms.System GenericList. The other consumers have to be repointed at the same time so none keeps a stale import. A full compile is the main check, plus any existing tests that exercise the list and type conversions in this file.